Several generated binding classes, the occasion-reminder screen among them, set checkbox and switch state and attach their change listeners through helpers with unclear names such as `a1.b_2.a` and `a1.b_2.b`. Nobody reading these classes can tell what those calls do without tracing into them, and keeping such helpers around is a maintenance burden. These bindings should use the standard androidx data-binding adapters for compound-button checked state and listeners. Behaviour must stay exactly the same: reminder checkboxes and the remind-me switch reflect the view model, and user toggles flow back to it.

In `executeBindings` of this reminder binding, each block is gated on a dirty-flag mask. Three masks each push one view-model boolean into one view with `a1.b_2.a(view, value)`: 0x300800 for `cbAppNotification`, 0x300040 for `cbEmail`, and 0x310000 for `switchRemindMe`. The 0x310000 block also drives the visibility of `llSendReminders`. The 0x300200 block calls `a1.b_2.a` on `cbSms` and uses the same value to enable or disable `editPhoneNumber`. The 0x200000 block runs only on a full rebind. There, `a1.b_2.b(view, null, ...AttrChanged)` attaches the inverse-binding listeners for `cbEmail`, `cbSms` and `switchRemindMe`.

From how they are called, `b_2.a` takes a compound button and a boolean, and `b_2.b` takes a compound button, a null change listener and an inverse-binding listener. That matches `CompoundButtonBindingAdapter.setChecked` and `setListeners` in androidx. I want the bindings to name those methods directly so the intent is readable. One point needs checking: the androidx `setChecked` skips the write when the button already holds that value. This guard keeps a programmatic update from re-firing the attrChanged listener and bouncing the value back into the view model. I need to confirm that `b_2.a` has the same no-op-on-equal behaviour before treating this as a pure rename.

This file already fully qualifies its adapter calls, such as `a1.TextBindingAdapter.setTextWatcher`, and has no import for `b_2`. So I write the androidx class fully qualified as well, rather than adding an import. I leave `a1.TextBindingAdapter.setTextWatcher` alone for now. Whether it maps cleanly onto a standard adapter still needs a look, and this work is scoped to compound buttons. The listener-only-on-full-rebind structure and the null first listener argument stay as they are.

The same swap has to happen everywhere these helpers are used. That includes the delivery-date, item-reminder, delete-account and gift-message bindings. The delivery-date, delete-account and gift-message bindings also use `g_2.f` for text, which becomes `TextViewBindingAdapter.setText`. `TextWatcherForwarder` implements `g_2.b_2` today and should implement `TextViewBindingAdapter.AfterTextChanged` instead. Files that import `b_2` or `g_2` need their imports replaced. Once no caller remains, those helpers may be removable, but I need to confirm they are unused first.

A test should pin down four behaviours. First, changing `emailReminder`, `phoneReminder`, `notificationSelected` and `remindMeOn` in the view model updates the matching checkbox or switch. Second, a false or missing `phoneReminder` leaves `editPhoneNumber` disabled. Third, toggling a checkbox by hand writes back through its attrChanged listener. Fourth, a view-model update that matches the current checked state neither fires the listener nor loops. It would also help to check that replacing the view model without a full rebind still routes user toggles to the new model, since the listeners read `mViewModel` at event time.